In the base list-view activity, scrolling to the bottom and stopping a second time while the next page is still loading starts another request. The page index advances each time, so a page can be skipped or asked for twice, and a slow earlier request can finish late and overwrite newer results. What I want: while a page is loading, further stops at the bottom should request nothing more. Only the most recent request's result should land in the list, so the pages appear once, in order. This matters because users see duplicated or missing rows.

Right now `onScrollStateChanged` bumps `pageIndex` and calls `getListData` whenever loading more is enabled, the last page came back full (`pageCount == getPageSize()`), the last row is visible, and scrolling went idle. Nothing records that a request is already running, so two idle events in a row start two threads. Each thread reads the shared `pageIndex` when it runs, not when it was started. Each one writes the shared `tempList` and `pageCount` fields from the background thread and then sends a bare `GET_LIST_DATA`. The handler then works on whatever those fields hold when the message arrives. That gives me duplicate or skipped pages, and a race on fields written from another thread.

I'll add a `loading` flag. It is set when a fetch starts and cleared when the matching result is handled, and the scroll condition also requires that no fetch is running. Guarding the scroll alone doesn't cover a refresh that starts while a page load is still running, so each request also gets a number from an increasing `fetchId`. The thread sends its list as `msg.obj` with the request number in `arg1`. `processHandlerMsg` ignores any message whose `arg1` is not the latest number, and only then sets `tempList` and `pageCount` on the UI thread. I capture `pageIndex` into a final local before the thread starts, so the page asked for is the one chosen at call time. I chose to carry the data in the message rather than lock the shared fields, because it keeps all state changes on the handler thread. One edge case: a stale result is dropped before `onRefreshComplete`, but the newer request will still call it. The cast from `msg.obj` needs an unchecked suppression.

A test should give three pages and scroll to the bottom. It should fire the idle event twice before page two returns, then assert that only pages 1 and 2 were requested and that the list holds exactly those six items in order.